The item list row reads its displayed instant through a project-local holder type, ValueHolder10, instead of Compose's own State interface. The same holder also appears at other Compose state reads across the code. All of these should go through the standard State type. That keeps the casts consistent with what the Compose APIs actually return, and it makes the code easier to read.

In the row content, `captured1` is cast to ValueHolder10 and `getValue()` is called on it to get the Instant. A nearby comment says the value is read during composition, so a change to it recomposes this row. What the holder really is comes from wherever `captured1` is captured, probably a derived or remembered state. Casting to Compose's State interface describes that object directly and does not depend on the local type. The read still happens during composition, so recomposition on change should be unaffected. Only the cast target changes, and `androidx.compose.runtime.State` needs importing.

This cast cannot be switched on its own. Other users of ValueHolder10 move to State in the same pass: derived date values, `animateFloatAsState` results, filtered suggestions, the property-reference receivers in KindedPropertyReference, and a BoundPropertyReference that now takes `State.class` in place of `ValueHolder10.class`. Any remaining ValueHolder10 reference still needs a look. A test should check that the row re-renders when the captured state's instant changes. It should also check that the cast does not throw on the object actually passed in.